The IP calculator screen opens its saved preferences (the last IP address and bit length) with a bare numeric mode of 0, in two places. Readers have to know that 0 means private, activity-only storage. The calls should state that intent directly, and saving and restoring should behave exactly as before.

Right now IpCalculator_Activity calls getPreferences(0) twice. It does so once when restoring CurrentIP, which defaults to an empty string, and CurrentBits, which defaults to 24. It does so again when writing both values back through an Editor. The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it hides the meaning, and the nearby comment has to explain it. I'll pass MODE_PRIVATE by name. The activity already extends AppCompatActivity, so the constant is inherited and needs no import. I'll also update the comment so it names the constant instead of the bare 0.

Since the value is identical, the stored file and its keys stay the same. Existing users keep their saved IP and bit length. The restore and save paths have to use the same mode and the same keys, and after this they both do. A test should still check that a saved "CurrentIP"/"CurrentBits" pair is restored after the activity is recreated, and that with no saved state the defaults are an empty IP and 24. Other files probably have similar literal modes, and those still need a look.